The night-theme click handler still depends on a reward-earned listener from the app.clock.ui ads code and on RewardAdManager's old TAG constant. The rewarded-ad pieces now live together under app.ads.reward, where that constant is spelled differently, so the handler must move to the current reward listener and tag. Tapping should still show the rewarded ad and save the theme, and it should still log when no ad is ready.

When a rewarded ad is loaded, the handler stores a NightThemeAdCallback as the full-screen callback. It then builds a NightThemeRewardEarnedListener from app.clock.ui.ads.reward with the instance and adShowed, keeps it in instance.userEarnedRewardListener, and passes it to rewardedAd.show. When no ad is loaded, it logs under RewardAdManager.TAG and calls logRewardNotShowed. The reward logic I want now sits in app.ads.reward as a class named NightThemeRewardListener, and RewardAdManager exposes its tag as `tag`. So both references need updating. The old ui-package listener is probably going away with the other ads changes.

The catch is that the class in app.ads.reward has the same simple name as this click listener, so I can't import it. I'll use the fully qualified name at the one place it is constructed and add a short comment so it doesn't look like a self-reference. Renaming this class would spread to every place that sets it as a click listener, which I'd rather not touch. The constructor arguments stay the same, and so do the not-loaded messages and the logRewardNotShowed call. A test should confirm two things: with a loaded ad, the stored userEarnedRewardListener is the same object passed to show; without one, the message is logged under the new tag.